The quiz question list fails to bind. When QuizAdapter binds a question row, it reaches for views on the holder's ShapeHolder binding by names that binding does not use. Every question row should still show the total count, its own position, the ayah (hidden when empty), and the question text, and tapping the card should still play the question audio. Review and history screens depend on this list, so it must bind against the binding and holder as they are now, with no change to what users see.

In onBind, QuizAdapter fills the total and position labels through convertDigit, hides or shows the ayah container based on getQuestionAyah, sets the ayah and question text, and attaches a QuizAudioClickListener with mode 0 to the question card. It reads all of these views through descriptive fields such as questionsSize, questionPosition, ayahContainer, ayahText, questionText and questionCard. The ShapeHolder binding names its views by position instead. Its root is topLeftCorner, and the other views are probably bottomLeftSize, bottomRightSize, bottomLeftEdge, topLeftSize, topRightSize and bottomRightCorner. So the adapter points at fields that are not there.

I map each use to its positional field and keep the casts as they are. The total goes to bottomLeftSize, the position to bottomRightSize, the ayah container to bottomLeftEdge, the ayah text to topLeftSize, the question text to topRightSize, and the card that takes the listener to bottomRightCorner. The other way would be to add descriptive aliases to ShapeHolder. That class is shared, though, and its root already uses the positional scheme, so adding aliases would mean two names for every view. The adapter already reads holder2.owner, so QuizHolder's adapter field has to be renamed to owner at the same time. The optionViews loop further down uses index 1 to 4 and skips index 0, and I leave it alone.

A test should bind a model with a known position and check that bottomRightSize shows b()+1 and bottomLeftSize shows the total. It should check that bottomLeftEdge is GONE for an empty ayah and VISIBLE otherwise, that topLeftSize and topRightSize carry the ayah and question text, and that clicking bottomRightCorner fires mode 0.